Two things go wrong when moving between servers. A module the current server blocks still runs its per-tick logic as long as it is enabled. Leaving a server also keeps its offered Hypixel game around. Blocked modules should stay idle, and that server state should be dropped on disconnect.

Today the client tick loop walks NitroModules.gameplayModules() and calls onClientTick on every TickableModule whose isEnabled() is true. It never checks isBlocked(), so a module the server blocks keeps acting on every tick. The flag-module path reportedly treats a blocked module as off already, so tickable modules behave differently from it. I'll add the !module.isBlocked() guard to the existing condition rather than move the check into each module. One check here covers all of them, and no module can forget it.

On disconnect the handler only calls NitroClientDirectory.stop(). The game the Hypixel integration noted stays remembered into the next server, so I'll also call HypixelUtil.forget() there. I still need to check that forget() exists and is safe to call when no game was ever recorded.

The change to ChunkAnimator follows the same idea. It keeps tracking world changes while the module is off, so that turning the module on mid-world does not play the join animation.

Tests should pin down three things. A blocked module that is enabled does not tick. An unblocked module that is enabled still ticks. After a disconnect, no game is left over.